The DAO classes for FAILSAFE_RECORDS and similar tables import DaoConfig, AbstractDao, Property and DatabaseStatement from ad-hoc packages (ormconfig, orm, ormdatabase). These don't match the greenDAO packages the rest of the DAO layer uses, so the classes don't line up. Align them with the shared base and greenDAO types.

Right now FailsafeRecordsDao pulls DaoConfig from ormconfig, AbstractDao and Property from orm, and DatabaseConnection and DatabaseStatement from ormdatabase. It also extends AbstractDao directly. Sibling DAOs such as InternalJobRoleDao and PendingNotificationMarkDao already extend po.a_2, and their constructors are moving to take org.greenrobot.greendao.internal.DaoConfig. This file is one of the odd ones out. I'll switch the imports to org.greenrobot.greendao (internal.DaoConfig, AbstractDao, Property, database.DatabaseStatement), take DatabaseConnection from the plain database package, and make the class extend po.a_2. I'm changing the imports rather than adding shims in the old packages, because the other DAOs are converging on the same set.

po.a_2 is an unclear name, but it's the common base. I'll probably keep the AbstractDao import for Property references or casts. I still need to check that this class's constructor and overrides fit what po.a_2 expects. Other DAOs are renaming readEntityFields to readEntity and getKeyFromObject to getKey, so any such methods here should follow. A compile check plus a round-trip read of a FAILSAFE_RECORDS row into JobDetails would confirm the column mapping still holds.